The route search test that covers two fare taps resolving out of order also checks a fare page that returns no rows. That extra step points the shared global fare page at a different address and never restores it, and it runs a queued task by list position. The test should cover only the two-tap case, so that it stays reliable and does not affect other tests.

The test holds back background work by sending it into the `waiting` list. It taps the fare views for Kurla and Dadar, runs both queued tasks, and asserts the combined "Rs10/ 13KM Rs10/ 11KM" text. It then sets `Global.farePage` to the maps address plus "none", taps the Churchgate row, runs `waiting.get(waiting.size() - 1)`, and checks that `progressBar3` is gone and `textView8` is visible. That static is never reset, so it probably leaks into later tests. Picking the last queued runnable also depends on queue order and on `waiting` still collecting tasks after the earlier `forEach`.

I'll remove the empty-page step and keep the two-tap scenario unchanged. I'll also drop "then a fare page that gives no rows" from the comment. What the test needs to pin down is that both fare answers land on the right rows when they arrive together. If the empty-fare case is still wanted, it belongs in its own test that restores `Global.farePage` afterwards. I still need to check whether another test already covers it.